FoodDetailActivity will not build. Its imports point at scheduler packages that no longer match where MainSchedulers and IoSchedulers live. It also subscribes with an unclear `h_2` class and a `.j(...)` call instead of the standard RxJava `Subscriber` and `subscribe`. It should compile against the same scheduler locations and RxJava API the rest of the app now uses.

Today the activity imports MainSchedulers from `mainscheduler` and IoSchedulers from `ioscheduler`. Other screens in the app are moving to `mainthread.MainSchedulers` and `schedulers.IoSchedulers`, so I'm pointing this file at the same packages. The `statsAdminTeachingById` call ends in `.j(new h_2<StatsTeachingByIdBean>())`. The name `h_2` is unclear, and the callbacks it overrides (`onCompleted` and the rest) are the RxJava `Subscriber` ones. So I'll import `rx.Subscriber` and subscribe through `.subscribe(new rx.Subscriber<...>)`, matching how the sibling screens do it.

I'm leaving the `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` calls as they are, as AdminDetailActivity and MultipleFragment do. Whether those really apply subscribeOn and observeOn still needs a look. The callback bodies and the returned Subscription stay unchanged. A build, then opening the screen, should show the stats data delivered on the main thread.